The loading dialogs in DialogUtil call Glide through the unclear names `x()` and `C1(...)`, where Glide's public API is meant. These calls don't match the builder methods the project now uses elsewhere, so they are hard to read and fragile to build against. Both loading-dialog paths should load the animated loading icon with Glide's documented method names and keep their current behaviour.

In both places where DialogUtil builds a loading view, it finds the `loading` ImageView and runs Glide.with(loading).x().C1(0.5f).o(R.mipmap.icon_jmev_loading).into(loading). The call `x()` is in the spot where the request type is picked. For an animated loading icon that is probably asGif(). `C1(0.5f)` takes a float size multiplier, which matches thumbnail(0.5f). Other Glide call sites in the project are moving to the public names too: with, asBitmap, load, into, CustomTarget, CenterCrop. I'll rename these two calls to asGif() and thumbnail(0.5f), and keep the 0.5f argument and the resource. I'm leaving `o(...)` alone for now, as the other files still use that form in places, and it needs its own check.

Both dialog builders share the same chain, so I'll change them together so they don't drift apart. The loadingMsg handling and the cancelable flags stay as they are. A test should confirm that both dialog variants still show the icon animating. It should also check that the file compiles against Glide's public API, because asGif() fails for a non-GIF resource and thumbnail(0.5f) has to still receive a float.